Login gives no feedback when something goes wrong. Tapping login with no network silently does nothing. When the token response has no data, or an empty token, the app can crash or leave the progress spinner spinning. Users should see a clear message and a usable screen.

In the login click handler, the no-network branch only re-enables `loginButton`, so the user gets no hint why nothing happened. I'll show a toast with `R.string.str_no_connection` there. In the response handler, the code dereferences `tokenDto.data.getToken()` without checking `data`, so a response with no `data` object throws. When the token is empty, the only thing that happens is that `loginButton` is made clickable again, and the progress indicator is probably never dismissed.

I'll guard `tokenDto.data != null` before reading the token. In the empty-token branch I'll call `hideProgress()` and `showErrorToast()`, the same as the null-DTO path, which also gets `hideProgress()`. The success path stays as it is, since `fetchShopInfo` takes over the progress. The token receiver in `MainActivity` has the same null dereference and gets the same guard. Tests should cover a null `data`, an empty token and a null DTO: none should crash, each should hide progress and show an error, and the button should become clickable again.